When a cell has only one core group, the create-application-server wizard does not show a core group choice. The new server then joins no core group. It should join that single group by default. When there are several groups, the first one shown should be preselected, so a server always ends up in a core group.

Right now, when the wizard starts, CreateAppServerAction fills the core group list from the folders under the cell's coregroups directory. If cell is null it uses an empty list. It never sets a core group name on the task. The core group step shows its choice first when there are several groups, and hides it when there is one. Because the name is never set, the single-group case leaves it empty, and the finished server is not added to any coregroup.xml. I plan to keep the list in a local variable and set the task's core group name to the first entry, or to an empty string when the list is empty. That matches what the choice displays first, so the default and the display agree. I also prefer this to special-casing the step's rendering.

Edge cases are a null cell and an empty coregroups folder. Both still yield "". A test should remove all but one core group and check that the step has no coreGroupName field. After finish, the temp coregroup.xml should list the node and server. Whether the step's form overwrites the default when several groups are shown still needs a check.